When track details arrive, the details dialog should open cleanly for the new track: the finished lookup is no longer held as in progress, no track is left waiting, and the text starts scrolled to the top instead of where the previous track's view was.

Right now `onTrackDetails` removes dialog 3 and then calls `releaseLock`, `makeCapsIfNeeded` and `setMenuItems` around filling the `trackInfo*` fields and showing dialog 2. `TrackInfoRefreshRunnable` does the same. None of these calls says which state it resets. What the dialog needs is plainer: `trackInfoTask` set to null so the finished lookup is not treated as still running, `pendingTrack` set to null, and `trackInfoScrollY` set to 0 so a new track does not inherit the previous scroll offset. I plan to make these three assignments directly in both places and leave the helpers out. The listener method becomes `onTrackInfo`, which matches the `TrackInfoListener` interface name. `AudioItemCallback` moves to `onStreamInfo` and `onError` the same way.

The interface declaration and every caller of the old method names still need a look. The comment "called after every field is set" sat on `makeCapsIfNeeded` and no longer fits the line below it, so I'll reword or drop it. A null `trackInfo` must still show only the title and description. A test should open details for one track, scroll, open another, and check that `trackInfoScrollY` is 0, `trackInfoTask` and `pendingTrack` are null, and dialog 2 is showing.